The code-lock screen leaves work behind after it closes. Its delayed button resets and its "close and go to the next screen" steps all run on libGDX's shared global timer. If the screen is disposed before they fire, they still run later against sounds, atlas and stage that are already gone, and can call dispose a second time. The screen also leaks a stage it never uses and ignores window resizes. The screen should clean up everything it owns when disposed, with no leftover callbacks, and should rescale correctly when the window size changes.

Right now every delayed action in CodZamok goes through the static Timer.schedule. That covers the short delay that pops a digit button back up after a press, and the longer one (6f on most branches) that calls dispose() and moves on after the code check. Those tasks sit in libGDX's global Timer instance, which belongs to nobody. If the screen goes away by any route other than the task that was meant to close it, nothing cancels the pending tasks. They fire later on the render thread and touch click, doorLock, lock, the zamok atlas and the button actors after dispose() has released them. The closing task can also run dispose() and switch screens a second time. Azbuk has the same pattern and needs the same treatment, so I'm doing both together.

The fix I want is for this screen to own its timer. I'll give the class a final per-instance Timer field and route every scheduleTask through it. Then dispose() can cancel exactly this screen's tasks with timer.clear() and halt it with timer.stop(). I'm not calling Timer.instance().clear(), because that would also wipe tasks belonging to other screens or systems that share the global timer. Keeping the static calls and tracking each returned Task by hand would mean twenty fields or a list to maintain across every button branch, and it's easy to miss one. A dedicated instance gives me one place to cancel everything. The existing comments about tasks running on the application thread still hold, because an instance Timer posts its tasks the same way, so zaC, z1..z4 and stateBut need no locking.

The stage comment already says that actors go onto "the one last assigned to gameStage", which means gameStage is set once earlier in the constructor and then replaced. The first Stage is dropped without being disposed, so its batch and GPU resources leak. I'll dispose it just before the camera, viewport and new stage are created. I'll also dispose the final gameStage in dispose(), which doesn't happen today.

resize() is currently empty, so the StretchViewport(854, 480) never sees the real window size. It should call gameport.update(width, height) so the 854×480 world stretches to the window as intended.

One edge case bothers me. The usual way out of this screen is a task on this same timer that calls dispose(), which now clears and stops the timer that is running it. I believe libGDX posts task bodies via postRunnable rather than running them inside its iteration, so clearing from within a running task should be harmless. That still needs a look against the libGDX version in use. Order does not matter for the same reason: the timer can be cleared after the sounds and atlas are disposed, because no late task can slip in between on the render thread. The constructor disposal also has to come before anything is added to the new stage, and pechater must not belong to the old one.

For testing, I'd pin down three things. First, if the screen is disposed mid-sequence, say right after a wrong digit, no button-reset or screen-switch task fires afterwards. Second, the normal success and failure paths still switch screens exactly once after their delays. Third, resizing the window rescales the lock layout. It's also worth opening and leaving the screen repeatedly while watching that native memory doesn't grow from leaked stages.